The logging and error-reporting classes now live in new packages, so the interstitial page no longer compiles against its old imports. The page must build again. Its click handling must also hand the campaign handler the values it now expects.

The interstitial page imports Logger from com.evlara.customize.base.log.output and ErrorReporter from com.evlara.customize.b.b.log. Other classes are moving to com.evlara.customize.core.sdk.log.Logger and com.evlara.customize.engine.ErrorReporter. So I point this file's two imports at those same locations rather than keeping a shim in the old packages, which would leave two paths to one class. ErrorReporter now sits in the same package as AdCampaign, AdEventListener and CampaignHandler, which keeps the engine imports together. The remaining callers still need a look so that none keep the old packages.

In the click path, after listener.onClicked(), the page calls CampaignHandler.handleClick(adData, ...) with getClickTarget() and getClickParams(). I switch those arguments to adData.getLoadingDrawable() and adData.getLoadingMargin(). This is probably needed because handleClick's parameters changed, but I still need to check that signature and how it uses these values. A test should pin down that a click notifies the listener and forwards the ad's loading drawable and margin to handleClick.